The appointment-time screen crashes when the day list is empty, for example when no bookable days come back. It should instead open with no time groups and no hint text, so an empty schedule shows a blank screen rather than closing the app.

Right now, after building `dayItems` and setting `selectedIndex` to 0, the code reads `dayItems[selectedIndex]` twice. It does this once to fill `timeGroups` from that day's `timeItems` and once to set `hintText` from its `text`. The comment above it even says this needs at least one day. When the loop makes no day items, those index reads throw, and the screen fails. Nothing guards against that, so an empty schedule brings the whole activity down.

I'll switch both reads to `getOrNull(selectedIndex)`. With no day, `timeGroups` is replaced by an empty list and `hintText` becomes null. An early return is another option, but it would leave stale groups and hint text from an earlier load on screen. This way the state is always cleared. I'll reword the comment to match. `hintText` now gets a null, so I should check that its type and its bindings accept null. A test should load an empty day list and check that there is no exception, `timeGroups` is empty and the hint is null. It should also check that a non-empty list still selects the first day.